The start command can walk the app through many screens, but several things the app does can only be reached from the unit tests today. These are the asset web app's bridge messages (including picking a device contact), searching the branch and ATM locator by place, and registering a receipts user. I want the start command to drive these too, with steps written as "bridge:BRIDGE.METHOD", "contact:ID", "locate:LATITUDE,LONGITUDE" and "register:USERNAME=EMAIL,PASSWORD". Each step should print what the app answers, so these flows can be tried by hand as a session goes on. The existing tests should keep their current behaviour.

The shell runs steps one after another on the current screen and settles the main looper after each one. It has no way to host the bridge web page, and the device has no contacts. The fake contacts provider lives inside WebBridgeTest as a nested class, and that test registers it itself. The same test builds its own WebView, attaches an HTML5WebBridgeSessionManagement and loads the asset page. LocatorTest has a private search helper that calls the SearchProvider plugin and settles. None of this can be reached from a step, so the first job is to move these pieces into the shell and have the tests call them. Copying them instead would leave two versions that could drift apart.

I'll move the contacts provider into the shell and register it in serve(). serve() is where WebBridgeTest already sets up state before launching, so the test can drop its own registration. Opening the page becomes a shared helper that takes the event listener. The test passes its events list to it. The bridge step passes a listener that prints each event's section type. The locator search becomes a shared locate. Its onError throws IllegalStateException rather than AssertionError, because it no longer belongs to a test. LocatorTest's assertions then go through it unchanged.

Bridge answers are the awkward part. The bridge replies from its own threads, and it replies by loading a "javascript:" URL into the web view. So after each step I'll poll: settle, check the shadow's last loaded URL, and sleep 20 ms between checks, for up to 250 rounds. When a javascript URL shows up I'll print it and reload the page, so the next answer can be told apart from this one. The poll gives up, returning null, when the page's context is no longer the current activity, because a message like the contact pick can move to another screen. I only poll when the page is on the current screen and PermissionDispatcher is not busy. While a permission request is pending, the answer waits on a later grant step, and polling would only burn the full wait.

The bridge step opens the page the first time, or again if the page belongs to an older screen. It then calls bridgeCall on the attached JavaScript interface with a JSON message. The bridge name is the text between "bridge:" and the first dot, the method is what follows the dot, the callback is "onBridgeResult", and the callback key is a running counter. For "contact:", the picker request is normally the next activity started for a result. But a request made while the picker was being created may already be among the requests noted while starting it, so I fall back to the last entry of forResults. I'll return a contacts URI with the given id.

"locate:" splits on a comma into latitude and longitude and prints each location's name, type and distance. "register:" reads the username up to '=', the email up to the last comma, and the password after it, so a password with a comma will not parse. It calls RegistrationProviderImpl against DefaultEnvironment.BANK's base URL, using the access token the receipts entry obtained. The callback runs off the main thread, so I'll wait on a blocking queue for up to five seconds and print whatever comes back, or null if nothing does.

For tests, WebBridgeTest and LocatorTest should pass unchanged through the shared helpers. That pins down that the contacts data, the page loading and the locator's nearest-first order and distances are the same as before. A run of the start command with each new step should show a "page:" line for a bridge message and the registration's created id or error.